When the drink animation plays out, or the user skips it with back, the landing ad appears, but nothing records that this slot's drink was taken. The finish message therefore cannot tell the user that this slot's drink is done. Also, if the page is closing while the animation is still running, the ad can still appear. Reaching the ad should record the drink, and a closing page should show no ad.

The animation listener's onAnimationEnd shows the ad once, guarded only by animationFinished and backPressed. The back-press path sets backPressed, pauses dripMask and calls showLandingAd directly. Neither path writes anything to preferences. DrinkPrefs can read "last_drink_time" but has no setter, so I am adding one that stores a long and applies it asynchronously. Both the normal path and the skip path converge on showLandingAd, which is synchronized. Stamping System.currentTimeMillis() there covers both with a single write. I would not put the write in the listener and again in the back handler.

There is a catch. When the animation is cancelled because the view detaches during finish, Animator still delivers onAnimationEnd. With the current guard, that would show an ad on a dying activity, and now it would also falsely record a drink. So I am adding an isFinishing() check to the guard. On back press I also set animationCancelled, because the drip animation is being abandoned there. Other code probably reads that flag, so its uses still need a look. A test should pin three things: a completed animation records the time and shows the ad once; a finishing activity shows no ad and leaves the stored time unchanged; a back press records the time once and does not trigger a second ad when the animation later ends.